The keyword check in `SecurityUtils.containsSqlInjection` only recognises lowercase words such as "select" or "or". Input like "SELECT" or "Drop" is not flagged. Keywords should be matched whatever their letter case, so the check behaves consistently with how SQL treats keywords.

Right now `containsSqlInjection` compiles a pattern that matches a fixed list of keywords between word boundaries (and, exec, insert, select, drop, or, and so on), or any of the characters `*`, `;`, `+`, `'` and `%`. The pattern is compiled with no flags, so the keyword group is case-sensitive. Any uppercase or mixed-case spelling of those words returns false. SQL keywords are case-insensitive, so the check should be too.

Adding the `Pattern.CASE_INSENSITIVE` flag is cleaner than lowercasing `obj` first or listing every case variant in the alternation. The symbol group is unaffected, and the empty-string guard through `StringUtils.isNotEmpty` stays as is. One side effect: ordinary text containing "OR" or "And" as a whole word will now also be flagged. Callers that pass free-form text probably need a look. Tests should check that "SELECT", "Select" and "select" all return true. They should also check that words like "order" or "android" still return false because of the word boundaries, and that empty input returns false.